When a Kerberos config path or encryption seed in the sqlnet.ora profile contains parentheses, for example a path under "Program Files (x86)", saving the profile silently drops that parameter. The value should be kept and written back so the file still parses.

Today the save path in NetBAuthParam and NetBEncryp first calls removeNLPListElement for the key and then tries to add it back with the new value. The comments there say a failing add is ignored. A bare value containing '(' or ')' probably breaks the NL parameter parsing, since parentheses are the structural syntax of these files. So the add fails, and the key that was just removed is lost without any error. The fix I'd rather make is to wrap such a value in double quotes before the add, and only when it isn't already quoted. That way an existing quoted value isn't double-wrapped. Values without parentheses go through unchanged, so existing files and tests stay the same.

Escaping the parentheses instead would change what the user typed. Reordering the remove and the add would not fix the rejected value itself. Both fields need the same quoting. A test should set a path like "/opt/krb (old)/krb5.conf" and a seed like "seed(1)", save the profile, and check that sqlnet.kerberos5_conf and sqlnet.crypto_seed appear in the file with those values in quotes.